The listeners call null-check and string helpers through an unclear class, `g.o.b.h_2`, with opaque method names like `e`, `c` and `j`. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics that everyone recognises, and behaviour should stay exactly the same.

Today `BackgroundColorEnvelopeListener` imports `g.o.b.h_2` and calls `h_2.e(editor, "this$0")` before passing the envelope's color to `applyBackgroundColor`. The same helper appears across the other listeners. There, `e` is used for non-null parameter checks, `c` for plain non-null assertions, and `j` for concatenating a prefix with a value in `SeekingLogger`. Their usage lines up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `stringPlus`. So I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call one to one. I'm not dropping the checks, because they keep the existing fail-fast behaviour if a reference is null.

This is a mechanical change, so it has to be applied to every file that still imports `h_2`, including ones I haven't opened yet. I'll search for any remaining references. I'll also check that the kotlin-stdlib dependency is on the classpath, since these classes now link against it directly. A test should confirm that picking a color still reaches `applyBackgroundColor` with the alpha intact. It should also confirm that a null editor still throws from the parameter check.